The generated view bindings each use their own private-style method (markDirty, initDirtyFlags, markAllDirty) to force a full rebind. Calling the standard data-binding invalidateAll() on them therefore probably does not reset their dirty flags. Callers need that standard call to trigger a complete refresh.

In the video-meet binding, the constructor calls markDirty(). That method, under synchronized(this), replaces the all-ones start value of mDirtyFlags with 0x2L, the full-refresh bit. It is a plain public method with no tie to the framework. Code that holds the binding as its base type and calls invalidateAll() probably lands on some other implementation. The binding's own flags and rebind request are then skipped. The fix is to make this method the invalidateAll() override, marked @Override so the compiler checks the signature, and to have the constructor call it.

I could keep markDirty and have invalidateAll delegate to it, but two names for one action would drift. The same rename applies to every sibling binding, including EditUserInfoBinding's initDirtyFlags and PublishTopicBinding2's markAllDirty. The comment on mDirtyFlags also names markDirty and must follow. A test should check that a fresh binding reports hasPendingBindings(). It should also check that calling invalidateAll() after executePendingBindings() sets the flags back to 0x2 and makes bindings pending again.